The generated binding classes for the Selda Ro screens, including the main screen, the products header and the makeup category and colour swatch rows, currently compile against a set of local helper types for binding infrastructure, text and image adapters, click forwarding, item models and view extensions. These no longer match the types the rest of the project uses. The binding classes should reference the same data-binding base classes, adapters and app helper types as everything else so they compile and link consistently. Their runtime behaviour must stay exactly as it is.

SeldaRoBindingImpl extends AbstractSeldaRoBinding and keeps a null sIncludes typed as BaseBinding.IncludedLayouts. Both constructors take a BindingComponent. The two-argument one maps five slots through BaseBinding.mapBindings: root, list, makeup view, navigation host and toolbar. The execute step toggles the recycler with ViewExtensions.setVisibleOrGoneImmediate based on seldaRoVM.isListVisible(). The trouble is the types these calls name, not what the code does. BaseBinding and BindingComponent stand where androidx.databinding's ViewDataBinding and DataBindingComponent are expected. The view helper is a Kotlin top-level function, so Java has to call it through its file class, ViewExtensionsKt.

I plan to swap only the references. ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings replace the BaseBinding ones, with the same arguments: component, view, 5, sIncludes and sViewsWithIds. DataBindingComponent becomes the constructor parameter type, and ViewExtensionsKt.setVisibleOrGoneImmediate does the visibility call. I could have kept local wrapper classes that delegate to the real ones. That would leave two names for one thing, and the sibling binding classes are moving the same way.

Those sibling classes need matching edits. In ProductsBindingImpl the safeUnbox and setText calls change owner. In MakeupCategoryBindingImpl and ColorBindingImpl the click callback becomes ClickForwarder, and the item types move to the app.colors.di package. The abstract base classes and any factory that calls these constructors probably also need a look so their signatures agree. A test should inflate the Selda Ro layout and check two things. The five view slots must be populated as they are now, and the list must switch between visible and gone when isListVisible changes. A compile of all binding classes against the androidx types covers the rest.